Detection readings sometimes display rounded one step too low. A value whose decimal form ends in 5 exactly at the rounding digit can come out rounded down instead of half-up. Blood, blood ketone, uric acid and other readings should round as the decimal value a user would read.

DetectValueUtils formats a double reading by building a BigDecimal from it and rounding HALF_UP. Uric acid readings round to 0 places with "μmol/L". Blood and blood ketone round to 1 place and everything else to 2, all with "mmol/L". The problem is `new BigDecimal(d)`. It takes the exact binary value of the double, so a reading that reads as ending in 5 is often stored just below that, like 0.1499999…, and HALF_UP then rounds it down. I'll switch both call sites to `BigDecimal.valueOf(d)`. That goes through the double's shortest decimal string, so rounding acts on the digits the user expects. This is less intrusive than carrying strings through callers or adding epsilon fudges.

NaN or infinite values still throw in both forms, and the early return for value is untouched. Scale choice and unit suffixes stay the same. A test should take a blood-type value and a default-type value that sit exactly on a half at the rounding digit and are not exact in binary, and assert they round up. It should also check that ordinary values and uric-acid formatting come out as before.